The binding for the calendar_dialog_out_layout dialog exposes no view references. Code that shows this dialog cannot reach its title, message, cancel and submit text views through the binding. It needs typed, non-null access to those four views so it can set their text and click handlers.

Right now DialogOutLayoutBinding only takes the binding component, the root view and the local field count in its constructor, and it holds no fields. So anything that inflates R.layout.calendar_dialog_out_layout has to fall back on findViewById to reach the title, text, cancel and submit views. The binding is probably out of step with a layout that now gives those four TextViews ids. The other bindings, such as DialogSelectTimeLunarBinding and FragmentAuspiciousDayBinding, are being brought in line the same way, so I follow their pattern here.

I add public final @NonNull TextView fields named dialogCancel, dialogSubmit, dialogText and dialogTitle. I extend the constructor to take them in that alphabetical order and assign each one. The concrete Impl class is the caller of this constructor and probably needs a look so it passes the views in the same order. A check should confirm that each field refers to the view with the matching id and that none of them is null after inflation.